When safe mode checks whether any Global Administrators account is enabled, the directory context it looks up and the role and occupant enumerations it walks are never closed. They stay open, and each login check can leave directory resources behind. These handles should always be released, including when a lookup or an iteration throws.

Right now the check looks up `ctx` under `roleauthority.getENSRoot()` from the server-permissioned context. It gets `rn` from `findRole(ctx, "Global Administrators")` and, for each role, `rm` from `findRoleOccupants`. It stops once `isAccountEnabled` finds an enabled occupant. None of `ctx`, `rn` or `rm` is closed. Stopping early leaves the enumerations half-read and open, and any `NamingException` thrown inside the loops skips cleanup entirely.

I'll wrap each resource in its own try/finally, nested in the order they are acquired, so each one closes once it exists: `rm` per role, then `rn`, then `ctx`. A single outer finally would not fit, because `rm` is re-created for every role, and a close in one place would miss all but the last `rm`. The `ea` logic and the `noEnabledAdministrators` call stay as they are. A test should check that close is called on every enumeration and the context, both when an administrator is found early and when iteration throws.